In the UMeng push handling service, the private helper that builds and posts notifications is named `bobo`, which says nothing about what it does. Anyone reading the push flow, whether it is image pushes, normal mode or fallbacks, has to open the method to learn that it shows a notification. Give it a descriptive name so the flow reads clearly, with no change in behaviour.

Right now the service routes every path that ends in a notification through a private method called `bobo`. That covers the image push branch, both when the bitmap loads and when it comes back null, the failure fallback posted on the handler, the non-click branch, and the "普通模式" normal-mode branch. Its doc comment already says it builds and posts the notification, that it does nothing if the message or push is null, and that the custom layouts are used only when the bitmap flag is true. The name is the only thing that hides this. I'll rename it to `showNotification`. That matches the comment and the call sites, and it is clearer than a longer name like `buildAndPostNotification`. The parameters, including `large_icon_bitmap` and `isBitmapNotNull`, stay as they are so the rename stays narrow.

The method is private, so every caller should be inside this class. I still need to update each call site consistently, including the two inside the bitmap-null check in the image runnable. A quick search for any reflection or string reference to "bobo" is worth doing. Since behaviour doesn't change, a test only needs to confirm the class compiles and that a normal-mode message still posts a notification.